When the home screen is left and shown again, its refreshed data should respect what the user chose. If the own-pairs tab is selected, the refreshed gainers list should still show only own pairs. If the balances were hidden with the eye, they should still show as masked. Both need test coverage so that a resume cannot quietly undo these choices.

HomeAct probably asks again for quotes and balances each time it is resumed. The answer handlers likely fill the gainers list and the balance text views without checking the current state. That would put all pairs back under the own tab, and turn "****" back into real figures in home_cny and home_frozen_fund. I want those handlers to read the selected tab and the eye state whenever an answer arrives, not only when the user taps the radio button or the eye image. I would rather do that than skip the reload on resume, because a resume should still bring fresh data.

In StartTest I use the shared resume helper, which pauses and resumes the activity and waits until every request is answered. After selecting home_own_rbt and seeing one gainer, the test resumes, then checks that the layout is done and the count is still 1. Switching to all still has to give 3. For the balances, the test taps home_eye_img, resumes, and checks that both fields read "****".